The `getNotificationChannel()` helper in `CommonNotification` marks its minimum API level with the bare number 26. A reader has to remember what 26 means. The annotation should name the Android release it stands for, so the API-level requirement is clear at a glance and follows the usual Android convention.

Right now `getNotificationChannel()` has `@TargetApi(26)` and a doc comment saying to call it only on API 26 or higher, because `NotificationChannel` does not exist below that. It builds a `NotificationChannel` with `CHANNEL_ID`, `CHANNEL_NAME` and `IMPORTANCE_DEFAULT` and turns badges on. The behaviour is correct. The only problem is the literal 26, which readers have to decode, and which is easy to get wrong if someone copies it elsewhere.

I'll replace the number with `Build.VERSION_CODES.O` and add the `android.os.Build` import. That constant equals 26, so the annotation still compiles to the same value and lint treats it the same way. I'm keeping `@TargetApi` and not switching to `@RequiresApi`. Switching would change how lint checks the places that call this function, and that is a separate decision. Callers that guard with an SDK check should probably get a look for the same literal, but nothing else has to change here. Behaviour stays the same, so no new test is needed.